Action callbacks pass their result as the project's own payload.JsonPayload type. Callers and library code that expect fastjson JSONObject then have to convert. Callback payloads should be plain fastjson JSONObjects throughout, so upload, login, download and audio handlers all share one JSON type.

Today ActionCallback.onAction takes a String plus a payload.JsonPayload. In this presenter, the anonymous callback passed to uploadProgress overrides onAction with that signature. It reads only the url string: null, blank, or "null" compared ignoring case counts as a failed upload. The payload argument is never read here, so switching its type changes nothing in the upload handling. I am moving the interface to com.alibaba.fastjson.JSONObject rather than keeping a wrapper or adding an adapter. The producers only put keys into the payload or pass an empty one: postAction and unavailable put keys, DownloadUtil passes an empty one, and JSONObject has that put method directly.

Once the interface changes, every implementer and producer has to change at the same moment, or the overrides stop compiling. Here that means swapping the import and the parameter type. I still need to search for other JsonPayload uses and check whether the class can be deleted. A compile of the whole project is the main check. A test should confirm the upload callback still rejects a null url, a blank url and "null".